When the gift detail screen gets a gift id below 1, it shows the "data is wrong" toast and calls finish. It then keeps going and runs the rest of the setup and load logic on an invalid id. The screen should stop at that point and do nothing more.

Right now the setup code reads giftId from the intent extras and parses it with Integer.parseInt. If the value is below 1 it shows the error_data_is_wrong toast and calls finish(). But finish() only marks the activity as finishing; control comes back to the method. Execution therefore falls through to the code below, which reads userId and probably starts the detail request for a bad id. The existing comment even admits this. That wasted work can fire a request or touch views on a dying activity.

The simplest fix is a plain return right after finish(), and I'll update the comment to match. Wrapping the rest of the setup in an else block would also work, but it deepens nesting for no gain. A non-numeric id still makes parseInt throw, and a missing extras bundle still fails as before, so both stay out of scope. A test should start the activity with id "0" and check that it finishes and that no detail request goes out.